When a request fails, getServerResponse() reports -1 for every HTTP error except 401. It only recognises 401 by matching the exception text. Callers need the real status, such as 404 or 500, whenever the server sent one, so they can react correctly. -1 should mean only that no status could be obtained.

Right now the catch block in getServerResponse() turns the exception into a string and logs it. It then looks for "HTTP" followed by " 401 " in that text. If both are there, responseCode becomes 401; anything else becomes -1. So a 403, 404 or 500 from the server looks exactly like a network failure. Matching message text can never cover every status. The connection object uc probably still holds the status line, so I'd rather ask it than add more string patterns.

I'll keep the 401 text match as it is. Only when responseCode is still -1 and uc is non-null will I call uc.getResponseCode(). That call can itself throw an IOException, for example when no connection was made, so I catch that, log it, and leave -1. I'll update the comment to match. A test should check three things: a 404 response yields 404, a 401 still yields 401, and an unreachable host still yields -1.